When an electricity bill lookup comes back with no payments list, the confirm screen crashes or falls into the error path with nothing logged. The total should just come out as zero when there are no payments, and any failure in this subscription should be logged so it can be diagnosed.

The confirm fragment's subscriber adds up `response.getNeaRecordData().getPayments()` in a loop, using `Double.parseDouble` on each amount and skipping any amount that throws. The loop condition calls `size()` on the list without checking it, so a null payments list throws a NullPointerException. That exception is outside the per-item try, so it probably ends up in `onError`. There, `onError` only sets `referenceID` to an empty string and unsubscribes, so the cause is lost.

I'm putting the null check into the loop condition rather than wrapping the whole block. That way a null list leaves `total` at 0 and the rest of the success path still runs. `getNeaRecordData()` being null is a separate risk that I'm not handling here. I'm also adding a `Log.e` with the throwable in `onError`. A test should check that a null payments list gives a total of 0 without reaching `onError`, and that "100", "abc", "50.5" still add up to 150.5.